Terrain tiles look up their neighbours through several different names. Some use screenState, some use world, and some use grid, even though it is the same map. This makes tile code hard to read and easy to get wrong. All tiles should reach the map through one consistent reference.

In ToggleTile.press, a tile refuses to activate when any of its four orthogonal neighbours is Powered. It finds out by calling screenState.getTile four times. Other tiles do the same kind of neighbour query through other fields. Door and Mud use screenState, Turret uses world, and Wire uses grid. Wire also passes screenState where a texture context is meant. The base Terrain class is moving to a single level field for map access, with context kept for textures, so every subclass has to follow. I am only changing the receiver here. The four offsets and the early return in press stay exactly as they are, so which neighbours block activation does not change.

The same rename has to be applied to Door, Mud, Barricade, Turret and Wire, including Door's placeTile call. Any other Terrain subclass still using the old fields probably needs a look too, or it will fail to compile. A test should pin down that press does nothing next to a Powered tile in each of the four directions, and that it activates when none is adjacent.